When completeStage is called more than once for the same stage, for example through a double tap or a repeated callback, the journey item counts that stage twice. Progress can then run past the total and logging is duplicated. Each stage should be counted and logged exactly once.

Right now completeStage reads _currentStageIndex.value and goes straight to work. If the stage is not excludeFromProgress it increments _completedStages, and then it goes on to the logging and the rest of the completion handling. Nothing records that this index has already been handled. The init comment says completedStages should reach totalStages when the item ends, so a second call before the index advances breaks that. It probably also fires a second analytics or record entry. I'll keep a private countedStageIndex field, starting at -1, and only proceed when the current index differs from it, setting it as soon as I enter. I prefer this to guarding the increment alone because the logging that follows also needs deduplication.

There are edge cases. If a stage can be revisited after moving backwards, it would be counted again, which I think is acceptable since the index has changed in between. Also, everything inside the let block, including any advancement it triggers, is skipped on a repeat call. I still need to check that callers don't depend on a second call to move the stage forward. A test should call completeStage twice on one stage and check that completedStages rises by one and that the log runs once.